The user modify logic and its helpers are hard to read because many local variables have names that say nothing or mislead about what they hold. A flag named `is_number` records whether a password or phrase value was given. `fastest` holds the LDAP modification operation, and the switch on it compares against bare 1, 2 and 3. Other names, such as `oia` and `pleh_str`, are unclear. I want these names to describe their contents so the code can be maintained safely. Behaviour, exceptions and messages must stay exactly as they are.

The user modify method works on a JNDI ModificationItem array. It reads each item's operation into a local called `fastest` and switches on the literals 1, 2 and 3. A comment maps those numbers to add, replace and remove. The current LDAP attributes of the user are fetched into `ldapjc_attrs`. Changes that must go one at a time (resume, model, owner, and the add half of split replaces and removes) collect in `al_badjc_secmods`, which is later handed to `send_second_mods`. Inside that helper, `pleh_str` holds a message ID that goes to `RACF_Utilities.check_allowed` when a dataset-model change fails. In `parse_password` and `parse_phrase`, a boolean `is_number` marks that a value was supplied and `uid_value` holds that value. The special-case checks keep the offending value for their error text in `oia`.

None of these names says what it holds, and some are wrong. `is_number` is not about numbers. `uid_value` holds a password or a phrase, never a user ID. `fastest` is the modification op. The root problem is readability: a reader has to trace every assignment to learn what a variable means, and the numeric case labels hide the link to `DirContext`. This is purely a naming job. I won't move or merge logic, because any behaviour change in a security-admin path needs its own review.

For the switch, I could rename the variable and keep the literals plus the comment. I'll use `DirContext.ADD_ATTRIBUTE`, `REPLACE_ATTRIBUTE` and `REMOVE_ATTRIBUTE` instead, both in the case labels and in the earlier remove check. They are compile-time int constants whose values match the literals, so the switch still compiles and dispatches the same way. The explanatory comment then becomes redundant and can go. The other names I'll pick: `mod_op`, `ldap_attrs`, `al_second_mods` (this matches `send_second_mods`), `allowed_msg`, `conflict_value`, `has_value`, and `password_value` / `phrase_value`. In `send_second_mods` the parameter becomes `ldap_attrs`, so it reads the same as the caller's argument.

Edge cases are about scope, not logic. `oia` is declared separately in three blocks of the special-case checks. Each is a block-local, so each rename must be applied inside its own block. The OPERPARM_AUTH block also assigns it, and I should check that any later use there is renamed too. `parse_phrase` has a comment naming `is_number`, so I'll update it to say `has_value`. All exception texts stay byte-identical. That includes "Unrecognized modification operand" followed by the op value, and the "Two password values" and "Two phrase values" messages.

The group class has the same smell in `parse_gid`. Its parameter is `true_mods`, yet its assertion message already says `modify_mods`. I'll rename the parameter, its uses and the Javadoc so the doc, the assertion and the signature agree. Callers pass arguments by position, so they are unaffected, but I'll recompile the project to confirm nothing else refers to these locals.

Tests should pin down that nothing changed in behaviour. A modify with each of add, replace and remove should produce the same requests as before. An out-of-range operation should still throw "Unrecognized modification operand" with the same number. Supplying two password values, or two phrase values, should still raise the same exceptions. NOEXPIRED without a value should still be rejected for both password and phrase. Resume, model and owner changes should still go through the one-at-a-time path. On the group side, gid parsing should still create attributes on create and add replace modifications on modify.